In the wallpaper, favorites and mixed-content lists, scrolling ad slots in and out of view misbehaves. When a slot is recycled, it pauses or destroys the shared banner even after a later slot has taken that banner. Each rebind also starts a new native ad load while the earlier load is still pending. Recycling a stale slot should leave the banner that another slot shows untouched. Only the newest native load should deliver an ad.

Today onViewRecycled clears the recycled holder's adContainer and then, whenever this.adView is non-null, pauses the banner, or when AdConfig.consentRequired is set, destroys it. The field is cleared in that case, probably. But a single adView is shared across slots. If a later slot has already moved it into its own container, recycling the earlier holder still kills or pauses the banner that is on screen. I check, before removeAllViews, whether adView's parent is this holder's container, and act only then. Just dropping the pause/destroy would leak the banner or leave it running, so the ownership test is the narrower fix.

On the native side, each bind assigns a new MaxNativeAdLoader over the field. The old one keeps loading and its listener can still fill an old container. I destroy the previous loader before creating the new one.

FavoriteAdapter and MixedContentAdapter need the same edits. A test should bind two ad holders with consent required and recycle the first. It then asserts that adView is still set and parented to the second container, and resets AdConfig flags in tearDown.